Registering a call listener that unregisters itself from inside its own call-ended callback should work without disturbing the hang-up or the other listeners. We want a test guaranteeing this, so that one-shot listeners stay supported and regressions in listener dispatch get caught.

In this test class, `calls` carries a shared `events` listener, and `hangUpCall` on an answered outgoing call probably leads to `onCallEnded` being dispatched to every registered listener. Nothing here yet covers a listener that calls `removeCallListener` on itself during that dispatch. If the listener collection is a plain list walked with an iterator, removing during iteration could throw a concurrent-modification error or skip the next listener. I still need to check how the listener registry stores and walks its listeners. If it does fail, the fix belongs in the dispatch code, for example iterating over a snapshot or using a copy-on-write collection. This file only gains the test.

The test adds a `SipTesting.Events` subclass that records the event through `super.onCallEnded` and then removes itself. It hangs up, waits until the shared `events.ended` is set, and asserts that `once.list` contains "ended". Waiting on the shared listener shows that dispatch finished normally. The assertion shows that the self-removing listener was actually called.